The per-character widths from TextPoints are wrong. A narrow glyph such as '.' does not come out narrower than a wide one such as 'W', so text laid out from these widths is spaced badly. Each glyph's width should be measured from its own black pixels.

When TextPoints measures a glyph, it takes swidth from the string bounds and then paints a white rectangle of swidth by height. It draws the glyph and grabs the pixels over that area. The image held in temp and its graphics g are probably created before swidth is known, so they are not sized to it. The area that is filled and scanned then does not match the image. Stale or clipped pixels leak into the scan, and the black-pixel extent stops reflecting the glyph itself.

My fix is to allocate a fresh TYPE_INT_RGB BufferedImage of exactly swidth by height right after swidth is computed, and to take g from it. I prefer this to clearing one large shared image, because tying the image to the grabbed area removes the mismatch outright. I still need to check two things. First, whether swidth can be zero for some character, since the constructor would reject it. Second, whether the old graphics should be disposed. The test should pin down the visible symptom: in getCodeTextPoints, getWidth('.') is less than getWidth('W'), and the failure message should report both values.